The pay-store screens get their view model through the generically named `CardPaymentViewModel2`. Each file aliases it differently on import (`CardPaymentViewModel` in some, `PayStorePaymentViewModel` in others), so readers can't tell which class is in play. The class should carry one clear pay-store name everywhere.

`PayStoreInformationFragment` imports `CardPaymentViewModel2 as CardPaymentViewModel` and gets it through `sharedViewModel()`. `PayStoreFragment` and `ProductViewModelFactory` use the same alias. The installments coroutine and another file in `checkout.callbacks2` alias the same class as `PayStorePaymentViewModel` instead. Meanwhile the Koin module also imports the real `CardPaymentViewModel` next to `CardPaymentViewModel2`. So in pay-store code the name `CardPaymentViewModel` actually means a different class than it does elsewhere. That is easy to misread and could lead to a wrong injection. Renaming the class itself to `PayStorePaymentViewModel` fixes this at the source. Another round of aliases would only move the confusion.

The class declaration needs renaming. Every alias import goes. Same-package files can then drop their imports entirely. The `ProductViewModelFactory` type and constructor call, and the `module.viewModel<...>` registration in `CheckoutModuleHolder`, all need updating. Koin resolves by type, so the registration and the `sharedViewModel()`/`viewModel()` call sites must name the same class. Otherwise resolution fails at runtime. A test should check that the module resolves `PayStorePaymentViewModel` and that this fragment can obtain it.